The video code writes its debug logs through a project-specific Logger wrapper, imported from more than one package, rather than through Timber directly. The video scrub, player and feed listeners should log through Timber instead. Messages, log levels and the only-when-a-logger-is-installed guard should stay unchanged.

The scrub listener currently checks `Logger.loggerCount() > 0`. If that passes, it calls `Logger.log(3, null, ...)` with the seekbar progress when scrubbing stops. The other video listeners follow the same pattern, though some import `logging.Logger` and others `app.logging.Logger`. I want them all on Timber so the guard and the call map straight over. `Timber.treeCount` stands in for the logger count, and `Timber.log(priority, throwable, message)` takes the same priority and message. Timber's `log` has overloads, so a bare `null` in the throwable position is probably ambiguous. I cast it to `Throwable?` to pick the overload that takes a throwable and a message.

The message text, the priorities (3 here, 2 in the player wrapper) and the tagged call in the player listener all stay as they are. Only the logging backend changes. The guard still skips building the string when no tree is planted. A test could plant a recording tree, drive `onScrubStop`, and check for one priority-3 entry with the position. It could also check that nothing is logged when no tree is planted.